The activity center's item view holder is out of step with the activity item model and with the expandable text views it drives. It still reads everything through the old activity and unread accessors and calls the old expand method, so the list cannot be built. The action callback also passes an unclear `F()` value instead of the row's position. The holder should read the current model API and expand through the current text view method, with title, subtitle, date, icon, button, unread style and swipe behaving as before. Tapping an action should report the activity together with its position in the list.

Today `bindModel` takes the header, subheader, subheader args, creation date, icon URL and button from `model.getActivity()`. It localizes the title and subtitle and formats the subtitle only when there are one or two args. If either text ends up empty, it falls back to the raw header or subheader. The bind method sets the unread flag from `activityModel.getUnread()` before calling `bindModel`, because `bindModel` chooses the bold typeface from that flag. `updateSwipeState` allows swiping only when the wrapper and its activity are non-null and the activity is dismissable. The expand toggle calls `toggle()` on the title and subtitle views. The click handler calls `listener.onActivityAction(model.getActivity(), F())`.

As I understand the current model, the wrapped activity is probably reached through `getData()` and the unread state through `isNew()`. The expandable text views probably expose `toggleExpanded()` where they used to expose `toggle()`. Every call site here has to follow those names, or nothing compiles. The second argument to `onActivityAction` is an unclear `F()` call. What the listener wants is the holder's position, and `getAdapterPosition()` is the holder's own way to get it.

I am renaming the calls in place rather than putting the old names back on the model as aliases. Aliases would leave two ways to reach the same data, and every reader would have to wonder whether they differ. The other click path already keeps `model.getActivity()` in a local `activityModel` and returns early when it is null. I am leaving that structure as it is and changing only the accessor. The binding order stays as it is: the unread flag is set before `bindModel`, which the existing comment requires.

There are edge cases to watch. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is being laid out or has just been removed. Whether the listener copes with that still needs a look. I may want to skip the callback in that case rather than pass -1 through. `bindModel` does no null check on `getData()` or on the args list, the same as before this rename. Only the swipe check and that other click path guard against a missing activity. The switch on the args count still leaves any count other than 1 or 2 to the raw subheader fallback.

Other code needs checking too. Any other caller in the project that uses the old accessor, unread or toggle names will break in the same way and needs a look. The `ActivityActionListener` signature should take an int position, so that passing `getAdapterPosition()` type-checks. The layout's expandable text views must really provide `toggleExpanded()`.

A test should bind items whose subheader has zero, one, two and three args. The one- and two-arg cases should show the formatted subtitle, and the others should fall back to the raw subheader. A model where `isNew()` is true should come out bold. Swiping should be enabled only for a dismissable activity and stay disabled when the data is null. A tap on the action should call the listener with the same data object and the holder's adapter position. Expanding should rotate the chevron and toggle both text views.